The card model and its neighbours have names that get in the way of reading the code. A method called checkCardsInPyramidsState does no checking at all: it just clears a pyramid slot. Parameters and locals are named c2, boa, ff, d and str. Bare literals such as 54 and 28, and command strings like "OPEN" or "DECK", are repeated in many places. I want the names to say what the code does and the sizes and command IDs to have one source of truth, with no change in game behaviour.

In CardModel, checkCardsInPyramidsState(int i) only sets pyramids[i] to null. Its name suggests a query or a validation, so anyone calling it would expect something other than what it does. I'll rename it removeCardFromPyramids. That is a public rename, so every caller has to follow, including GameRulesTest, which calls it for slots 18, 19, 3 and 4. Any other callers elsewhere in the project still need a look.

The discard array is allocated as new Card[54], with a comment saying it holds all 54 cards. I'll size it from CARDS_NUMBER. The other files already use CardModel.CARDS_IN_PYRAMIDS in place of 28, so probably both constants live on CardModel. I need to confirm that CARDS_NUMBER really equals 54, otherwise the capacity changes silently.

In the move check and in getCardPositionInPyramids, the name c2 is vague. It becomes lastDiscard in the first and card in the second. The rank arithmetic and the diff == 1 or diff == 12 test stay exactly as they are. I'm choosing plain renames over restructuring so the change stays behaviour-neutral.

The same cleanup applies across the project. GameBoard gets rect and point in place of boa, board, ff and baff. CardView's d becomes angle. Command switches its string literals to its own constants, and GameState refers to those constants and to the pyramid count. The existing GameRulesTest, updated to the new method name, should still pass unchanged in its assertions, which pins down that removal frees the right cards.